In ChangeRegistroActivityTest, the check that the edit form shows the selected record repeats the same decor-view lookup on every line. This makes the block noisy and hard to scan. It should read cleanly while asserting exactly the same field values as before.

Right now the test launches ChangeRegistroActivity with the edit intent. It waits until the station field shows "EA2BBB", then asserts the date, frequency, rx and comments fields. Every one of those calls passes activity.getWindow().getDecorView() into the text helper. The repeated chain hides what each line is really checking, which is one field id against one expected string. The decor view is the same object for the whole life of the activity, so looking it up again each time adds nothing.

I'll fetch it once into a local View named form and hand that to waitFor and to each text call. The lambda inside waitFor captures form, which works because the local is effectively final. The expected values and the wait condition stay as they are. The later setText calls go through activity.findViewById, so I leave them alone. This is purely a readability refactor. The existing assertions still pin down the loaded record, and no new test is needed.